The viewer screen takes the path of the photo to print, delete or share from a field on SaveImageActivity. New screens now write that path too: the enhance screen after saving a photo, and the saved-photos grid when a photo is opened. The viewer should act on whichever photo was opened last, whatever screen opened it.

Right now ViewActivity reads SaveImageActivity.urlForShareImage in three places. One is the print action in onOptionsItemSelected, which hands a file Uri to showPageSizeDialog. Another is the delete confirmation, which calls file.delete() without checking the result. The third is onClick, which builds the share Uri: a file Uri up to KitKat, a content Uri after that. EnhanceActivity.saveImage and MyCreationActivity.openNewActivity now store the current photo path in Utils.urlForShareImage before they start ViewActivity. If the viewer keeps reading the old field, it would print, delete or share some other file, or nothing at all. Keeping the path in one shared holder in Utils, next to finalEditedImage and photoFolder, means no screen has to depend on another activity's class just to pass a path.

In this file the change is only the field reference in those three places. The behaviour around it stays the same, including the unchecked delete. Any other code that still writes or reads SaveImageActivity.urlForShareImage probably needs a look so that nothing sets the old field alone. A test should open a photo from the grid and another from the enhance screen, then check that print, share and delete each act on that exact file.